The SAV "other request" form screen still depends on older design-system and form modules for its card title, background, loading indicator, hint fields, validated text input and ticket list. Those modules are being retired in favour of the shared common design components and the ticketing input-validation component, which other screens such as the purchase summary are also adopting. Move this screen onto the current components so it builds against them. The message field must keep behaving the same: required, capped at 500 characters, and flagging an empty value.

Today the screen imports `CardTitle`, `AppBackground`, `TramLoadingStatIndicator`, `showHintFields` and `TicketsOnDeviceList` from older packages. It builds its message field with a `ValidationTextInput` that takes `uniqueId = FormInputId.SAV_MESSAGE`, `onTextChanged`, `multiline`, `highlightFailedVerification`, `maxLength = 500` and an `InputError.EMPTY_FIELD` error. The ticket list also receives `readOnly = true`. I am pointing the imports at the current components and aliasing them to the old local names: `GradientBackground as AppBackground`, `LoadingStateView as TramLoadingStatIndicator`, `FormHintRequestFields as showHintFields`. That keeps the body unchanged where the APIs line up, and it matches how the purchase summary screen is being migrated. It is cheaper than renaming every call site.

The new `ValidationTextInput` in the ticketing inputvalidation package has a different signature, so I map the arguments across. `onTextChanged` becomes `onValueChange`. `maxLength` becomes `maxCharacterCounter = 500`. The error becomes `validationError`, taking `TextFieldError.EMPTY_FIELD` when `formData.showRequiredField` is true. I add `isMandatory = true` because the field is required. The component also wants a `regex`, and I pass `Regex(".")` so that any character is accepted. One thing to check: `.` does not match line breaks, and `multiline` is no longer passed, so I need to confirm how the component applies the regex and whether it wraps text. The new `TicketsOnDeviceList` has no `readOnly` parameter, so I drop that argument and need to check that the list still cannot be edited here.

`FormInputId` and `InputError` are still imported, and I should look at whether anything else in the file uses them. Tests should cover three things: the empty-field error appears when `showRequiredField` is set, typing reaches `onMessageChange`, and input stops at 500 characters.